The restart lambda for the expandable container with a switch stores its header and content slots as `V.a_2`, a type whose meaning is unclear and which does not line up with the Compose runtime API. It should hold those slots as the runtime's own composable-lambda type and still hand them to `ExpandableContainer` correctly. That keeps the class buildable and readable against real Compose, like its sibling restart lambdas.

Today `SwitchComposableLambda` captures `expanded`, `onExpandedChange`, `header`, `modifier`, `contentModifier`, `content`, `changed` and `defaults`. `header` and `content` are typed as `V.a_2`. On invoke it computes `updateChangedFlags(changed | 1)`, keeps `defaults` as is, and calls `ExpandableContainerKt.ExpandableContainer` with the stored slots directly. The problem is the slot type: `V.a_2` is not something I can tie to a Compose API. I want the fields and the constructor parameters to use `ComposableLambda` from `androidx.compose.runtime.internal`. At the call site I want an explicit `(Function2)` cast, because the composable slot parameters of `ExpandableContainer` take the two-argument composer form. A plain assignment from the interface type is not something I want to rely on implicitly.

The same retyping applies to the text-field, button, search content and opt-in row restart lambdas, so they stay consistent. The Kotlin source file gets `@file:JvmName("ExpandableContainerKt")` so the Java calls resolve to that class name. The flag handling stays unchanged: bit 0 is still forced on and `defaults` still passes through. Constructors of `SwitchComposableLambda` elsewhere probably need a look to be sure they now pass `ComposableLambda` instances.

A test should check two things. The same header and content instances must reach `ExpandableContainer`, and the flags must be `changed | 1` after `updateChangedFlags`, with `defaults` untouched.